When a request in RequestBase posts a ConnectingGateV1.Error and no listener is attached, the posted callback dereferences a null listener and crashes. It should behave like onConnectingGateError: log the problem and carry on, not throw.

Right now post(ConnectingGateV1.Error) wraps the delivery in a Runnable that calls requestBase.listener.onConnectingGateError(error) with no guard. The comment above it even admits this path, unlike onConnectingGateError, has no null check. It relies on the listener being set by the time the Runnable runs. Because the Runnable runs later, the listener may be null at that moment, and then we get a NullPointerException on whatever thread executes posted work. I'll check the listener inside run(), not before posting. That is where the dereference happens, and the field can change between posting and running.

When the listener is null I'll log with Log.e under getTag() and include error.toString(), matching what onConnectingGateError does, so the two paths agree. I'm leaving the listener field and posting order alone. I'll also update the comment. A test should post an error with a null listener and check that nothing is thrown. It should also check that the listener still receives the error when one is set.